The intro fragment names are confusing. The pager host that follows the splash for users without a password is called IntroFragment2, while the plain IntroFragment name belongs to a single intro page. That makes the code, comments and tests hard to read. The host should take the plain intro name, and the single page should get a name that says it is one page. Behaviour must stay exactly the same: the same pages, the same native-ad page for free users, and the same resume position.

Today, when no password is stored, SplashFragment replaces main_container with an IntroFragment2. That fragment builds a ViewPager2 of intro items through IntroPagerAdapter, and the adapter creates an IntroFragment for each normal page or a NativeAdFragment for the ad slot. NativeAdFragment's close handler checks whether its parent is IntroFragment2 before calling advanceToNextPage. LockJobsTest checks that a fresh launch shows an IntroFragment2 and casts to it to reach view_pager. It then taps btn_continue twice and expects currentItem 2 (the free user's native-ad page), and a later launch opens at 3. I'll make the host IntroFragment and the page IntroPageFragment. The names then match the roles, which a typealias or a leftover "2" suffix would not do.

The rename has to reach every reference: the replace in SplashFragment, the parent check and KDoc in NativeAdFragment, the adapter's create call, and these test imports and casts. Because the plain name now belongs to the host, a missed reference that still means the page class could still compile and then fail at runtime. The NativeAdFragment check is the risky one: if it is missed, the ad page's close would only log and never advance. So the test keeps its page-index assertions unchanged and only switches the expected type to IntroFragment. That pins down both the type of fragment shown on launch and the fact that paging through the ad page still works. The paywall fragment renames in the other tests are in the same spirit.